When a signed-in user opens a hotel they have favourited and taps the heart to remove it, the heart should stay unhearted when they open that hotel again. Without a test for this, the detail screen could quietly show a stale favourite state.

The hotel tests already cover member prices and tab navigation through helpers such as signIn, startApp, openHotel, tap and waitFor. Nothing yet covers taking a hotel off the favourites list and then opening it again. That round trip is where a stale state would show up. The detail screen could cache the selected state, or the heart could read favourites from somewhere the removal never reaches.

I am writing an end-to-end test, not a unit test of AppPreferences, because the bug a user would notice is the reopened screen. The test signs in and opens "商旅酒店(上海陆家嘴店)", which the signed-in user probably has favourited, so I assert favorite_btn starts selected. Then it taps the heart and waits until both the view is deselected and AppPreferences.isFavorHotel("021002") is false. Waiting on both guards against an asynchronous save. Finally it reopens the same hotel from main and asserts the fresh favorite_btn is not selected. No production code changes here.